The buy-avatar confirmation dialog's Buy and Cancel buttons reference listener classes with `$`-style names, BuyOptionDialog$1 and BuyOptionDialog$2. These are unclear and hard to follow, and they may not resolve as ordinary source. The click handlers should be readable, self-contained and clearly named. Buy should still forward to the grid activity's buy handler, and Cancel to its cancel handler, the same as the back key.

Right now the dialog wires its buy and cancel buttons to BuyOptionDialog$1 and BuyOptionDialog$2. It is unclear what those are, and the names say nothing about intent. The surrounding comment says both buttons only forward to the grid activity and the dialog does no purchase work itself. onBackPressed calls gridActivity.onClickCancel(). So the behaviour I need is simple. Buy calls gridActivity.onClickBuy(), and Cancel calls gridActivity.onClickCancel().

I'll define two static nested classes implementing View.OnClickListener, named BuyClickListener and CancelClickListener. Each holds the dialog and reaches gridActivity through it, and implementing View.OnClickListener means importing android.view.View. I'm choosing named static classes over anonymous ones or lambdas because they match the shape the existing code implies: one object per button, each constructed with the dialog. This also keeps the dialog reference explicit. Nested classes can read the private gridActivity field, so its visibility doesn't need to change.

Any separate BuyOptionDialog$1/$2 sources elsewhere probably become dead and should be checked and removed. A test should click each button and check that onClickBuy and onClickCancel, respectively, are invoked on the grid activity. It should also check that back and cancel take the same path.